The cart total calculation in ShoppingCartActivity names its BigDecimal operands price1 and price2, although one is the unit price and the other is the quantity. I want the names to say what they hold, so the line-total math reads correctly and no one mistakes the quantity for a second price.

Right now, for each cart entry, the loop builds two BigDecimals. One comes from Double.toString(cartBean.goods_money) and the other from Integer.toString(cartBean.goods_num). Their product is added to the running price. The comment above explains why values go through strings and BigDecimal: it keeps each line total exact. The arithmetic is fine. The problem is only that price1 and price2 suggest two prices. That invites someone to "fix" the second operand or reuse it wrongly, especially next to the outer variable called price.

I'm renaming them to unitPrice and quantity. The construction, the multiply-then-add order and the final doubleValue() return stay exactly as they are. I'm keeping this to a naming change and not moving the math into a helper, because a rename is the smallest change that removes the confusion. Both variables are local to the loop body, so nothing else should need updating. Since behaviour doesn't change, any existing total test (for example 0.1 × 3 summing to 0.3) should still pass without changes.